When the primary account of a drive is switched, or added, while a quota refresh is still running, the drive card can keep the old account's capacity. Today a second refresh request made during a running one is silently dropped, so the stale answer wins. A refresh asked for mid-flight should start over, so the card shows the current account's quota.

Right now loadAll in DriveQuotaViewModel returns early when _loading is already true. That guard was meant to avoid duplicate requests. But the screen calls loadAll again precisely because the account changed. A fetch that already began may have read the previous account, and its result still lands in the quota flow. Deduplicating is the wrong policy here. I'll keep the launched Job, cancel it on each call and launch afresh. That way coroutineScope tears down every platform fetch of the old run together.

The catch is the finally block. A cancelled run also resets _loading to false, and it can do so after the new run has set it true. So I'll number the runs and only clear loading if the finishing run is still the latest. The DriveScreen key should probably also include the nickname, so a refresh fires when account details change. The test should start a refresh and wait until the quark source is called. It then switches the stored account and calls loadAll again before releasing the gate. It should assert that the quota reflects the new account once loading ends.